The project injects views through its own `BK` helper in `zj.health.patient` rather than through Butter Knife directly. That adds an indirection layer every fragment, activity, adapter view holder and header-style class depends on. We want all injection and reset calls to go straight to the Butter Knife library, so `BK` is no longer needed.

Right now `BodyPhotoFragment` imports `zj.health.patient.BK` and calls `BK.inject(this, view)` in `onCreateView` and `BK.reset(this)` in `onDestroyView`. The other classes in the app follow the same pattern: `HeaderView`, `CustomSearchView`, `ToolListActivity` and the adapter view holders. `BK` probably just forwards to Butter Knife, and every caller already uses `@InjectView`/`@OnClick` from `butterknife`, so the wrapper adds nothing. The simplest fix is to import `butterknife.ButterKnife`, call `ButterKnife.inject` and `ButterKnife.reset` directly, and drop the `BK` import. That is better than keeping `BK` as a thin alias, which would leave two ways to do the same thing.

The overloads in use are the view one, the activity one, and the activity-only one in `ToolListActivity`. I still need to check that `BK` wrapped no extra behaviour, such as logging or debug toggles, that would be lost. Every remaining `BK` reference across the project has to be replaced before `BK` can be deleted, or the build breaks. A quick check that the fragment still inflates with bound views and cleans up in `onDestroyView` without errors is enough.